Debug mode is inconsistent: after enableDebugMode is called, getDebugMode reports true but isDebugMode still reads a separate flag that the call does not touch. Separately, the channel id passed in when pay info is built ends up overwriting the zone id. Both should report the correct values.

Today enableDebugMode sets isPrintLog, and getDebugMode reports that flag, but isDebugMode returns mDebugMode, which the enable call never changes. The Javadoc even documents this split. Callers that check isDebugMode after enabling debugging therefore see false. I could make enableDebugMode also set mDebugMode, but then two flags have to stay in sync forever. Pointing isDebugMode at isPrintLog keeps a single source of truth, and I update the comment to say both getters report the same flag. Whether anything else still writes or reads mDebugMode needs a look before I consider removing it.

In the pay-info builder, setZoneId is called twice, first with serverId and then with chanleId. So the zone ends up as the channel, and the channel is never set. The second call should be setChannelId. Tests should pin down that isDebugMode and getDebugMode agree after enableDebugMode, and that the pay info keeps serverId as its zone and chanleId as its channel.